The city logo chooser view model still talks to the lifecycle and coroutine libraries through names nobody can read. It uses two types called z_2 and j0_2, reads live data values through a method called d(), and reaches the Application through a field called d. Similar view models in the gamification area are being moved onto the public AndroidX and coroutines API, so this class should be moved too. It should use the library's own names for the scope, the dispatcher holder, live data reads and the application, and it should still compile against the public Transformations.map signature. Behaviour must not change.

Today CityLogoChooserViewModel stores viewModelScope as a z_2 in three places: createCity, trackRegistration, and the registration launch at the end of finishLogoStep. It takes its dispatcher from j0_2.b and reads gamificationRepository.categoriesLiveData through d(). The analytics block in finishLogoStep gets the Application from this.d. None of these names says what it is. They tie the class to a surface that the neighbouring view models are leaving. PelnoVanHomeViewModel already imports kotlinx.coroutines.CoroutineScope and switches its walletBalanceLiveData read from d() to getValue(). PelnoVanCityProfileViewModel calls addSource instead of l(). This class should match them.

The mapping seems clear from how each name is used. A value returned by HomeFeedMapper.viewModelScope and passed to CoroutineLauncher.launch is a CoroutineScope. The holder whose field b is assigned to a kotlinx.coroutines.CoroutineDispatcher is Dispatchers, imported from app.dispatch. I keep the field b exactly as it is, because which dispatcher that is remains unclear and this work should not touch it. A no-argument read on a LiveData whose result is cast to GamificationConfigResponse is getValue(). The Application field on an AndroidViewModel is reached through getApplication(). I could have added local helpers or wrappers around the old names, but that would keep the opaque names alive. Using the library accessors directly is simpler and matches the sibling classes.

The constructor needs a second fix. logoOptions, logoNames and profileState receive the result of Transformations.map directly. bonusTrigger, a few lines below, already casts the same call to MediatorLiveData. Once the class is compiled against the public Transformations signature, map is typed as returning LiveData. Assigning that to a field typed as MediatorLiveData will probably not compile. I still need to check the field declarations to confirm they are MediatorLiveData. If they are, I cast the three assignments the same way bonusTrigger does, and PelnoVanHomeViewModel does the same for badges, challenges and rewards. The cast holds at runtime because map probably builds a MediatorLiveData internally. Changing the fields to LiveData would ripple into every binding that reads them, so I avoid that here.

A few edge cases need care. getValue() returns null before the repository has published categories, just as the old read did. The existing null check on gamificationConfigResponse keeps handling that, and str stays null in that case. getApplication() returns the Application passed to the constructor, so the analytics call in finishLogoStep gets the same context as before. I am not reordering any statements. Loading is still switched on before the scope is used, and the coroutine context is still the dispatcher plus a LoyaltyErrorHandler on levelLiveData, launched with RegisterCoroutine.

Other files move the same way. The city profile view model switches to addSource, and the home view model switches to getValue() and the MediatorLiveData casts. The rest of the gamification view models probably still use the old names and need a look. The app.dispatch package must expose Dispatchers with a field b, or the import here breaks. The removed imports of z_2 and j0_2 must not be needed anywhere else in this class.

A test should pin down unchanged behaviour. It should call createCity and trackRegistration with categoriesLiveData both empty and populated. Both calls must set loadingState to true and must not throw when no config is present. Calling finishLogoStep should post the default selectedLogo when none was chosen, send the analytics event with step_index "3", and launch the registration. The test should also check that logoOptions, logoNames and profileState still recompute when levelLiveData, userLevelLiveData and categoriesLiveData emit while they are observed.